The queue settings wizard page exposes its two input sanitizers as `myvalidate` and `myvalidate2`. Those names don't say which one cleans the queue name and which cleans the description. Callers and tests have to check the Javadoc to tell them apart. Please give both public methods descriptive names so the queue-name and description rules read clearly wherever they're used. Their behaviour should stay exactly the same.

In `PrinterQueueSettings`, `myvalidate` sanitizes the queue name. It keeps letters, digits and underscores, turns spaces into underscores, caps the result at 30 characters, and returns null for null input or when nothing is kept. `myvalidate2` handles the description. It starts at the first letter or underscore, turns other characters into spaces, trims, and returns null if no letter or underscore appears. The numbered names hide all of this. I'm renaming them to `validateQueueName` and `validateQueueDescription`. That matches their Javadoc and the "name"/"description" wording already used in the comments.

This is purely a rename, so the method bodies stay untouched. Both methods are public, so every caller has to follow: the three paired call sites in this class (onNext, the queue-creation path, and the save-off block) and the unit test. Other classes might also call them, and a project-wide search still needs to confirm that. The existing test assertions already pin the behaviour, including the "My Printer #2" and "9-Lab Printer!" examples, the 30- and 100-character limits, and the null cases. Keeping them unchanged under the new names shows the rename doesn't alter any behaviour.